In the Wear settings value list, the click handler reads each item's tag into a variable called `position`. The tag is really the setting value, not a list index. That value goes to the settings request, the self-timer value and the confirmation message. The misleading name invites index-based misuse, so the handler should say what it holds.

Inside the RecyclerView item click listener, I pull the item's tag as a String and call it `position`. It is never used as an index. When `mWhichSetting` is not -99, it goes straight to `SendSettingsSetRequest`. For the self-timer case (-99), it is parsed with `Integer.valueOf` into `AppSharedWear.SelfTimerValue`, the value list is hidden, and the text is shown in "Self timer set to …". That message only reads correctly if the tag is the timer value. So the tag is the value to apply, and the name `position` is simply wrong. It could lead someone to swap in `getAdapterPosition()` or index into a list.

I'm renaming the local to `value` and leaving behaviour untouched. Renaming is better than adding comments, because the name itself carries the meaning at every use site. The rename is local to the listener, so nothing else in the file should need to change. Where the tags are set on the views probably deserves a quick look, to confirm they really hold values. No new test is needed beyond checking that the self-timer message and `SelfTimerValue` still match the tapped item.